On the gift-card application screen (the mine page's card tool), searching the submitted applications is broken in three ways. The tab bar stays on screen over the search results. Sharing a found record's code from its share sheet does not pass the record's buy code on to the code page. Back pressed during a search does not end the search. The bar should hide while results show and come back when 取消 or Back ends the search. Back should leave the search and not the screen. The share sheet's code should open the record's buy QR code.

The gift-card screen and the submitted fragment talk over event codes from EventCodes, and in four places they use different names. The fragment posts its shown results as SEARCH_RESULT_SHOWN, but the screen hides its bar on HIDE_BOTTOM_BAR. The fragment posts its ended search as SEARCH_CLOSED, but the screen shows the bar on SHOW_BOTTOM_BAR. The fragment posts a record's share data as SHARE_RECORD, but the screen keeps it on SHARE_INFO. The screen posts Back during a search as SUBMITTED_BACK, but the fragment ends its search on EXIT_SEARCH. Each pair has its own number today (61, 67, 65 and 72 on the side that becomes the alias), so none of these events reaches its listener. The bar never hides, the share sheet has no buy code to hand on, and Back never reaches the fragment.

I could rename the posting or listening sites so both sides use one name, or merge the constants. Either way I would have to edit the fragment and the screen, and each name describes its own side's intent well. The smaller fix is to keep all eight names and make one name in each pair an alias of the other. SEARCH_RESULT_SHOWN becomes HIDE_BOTTOM_BAR, SHARE_RECORD becomes SHARE_INFO, SHOW_BOTTOM_BAR becomes SEARCH_CLOSED, and SUBMITTED_BACK becomes EXIT_SEARCH. A short doc comment on each alias will say which class posts it and which listens, so nobody "fixes" the duplicate value later.

The catch with aliasing is that values that used to differ now match. Any switch that has both names of a pair as case labels stops compiling, so I need to grep for one. Any other class that posts or listens on either name of a pair now takes part in that exchange. For example, another screen listening for SEARCH_CLOSED would now also react where SHOW_BOTTOM_BAR is posted. I need to check every use of the eight names before trusting this. The aliased constants should also be declared above the aliases, as they seem to be, so the initializers are legal.

Back needs care. The screen should forward Back to the fragment while a search is showing, and the screen must not finish. Outside a search, Back should behave as before. 取消 and Back should both bring back the list and the tab bar. A second search after 取消 should hide the bar again.

The share sheet's code entry should open ShareQrCodeActivity with the record's buy_qrcode under the "url" extra. That only works if the SHARE_INFO data came from the record that was tapped in the search results. So the share must be driven from the result row's newSubmittedItemShareImageView, and the row is visible only for an approved record, which here has status "3".

I will extend the existing U15 Robolectric test to cover this. After the current details checks, the test marks the stored application approved and adds buy_link, share fields and buy_qrcode. It then searches 王芳 through a helper that focuses the box, sets the text and fires IME_ACTION_SEARCH, and waits for apsmSearchRecyclerView to show. It asserts one result and that apsmGiftCardApplicationBottomLl is GONE, taps apsmSearchCancelTv, and asserts the results are hidden and the bar is back. It searches again, measures and lays out the results so the row exists, and taps share. It takes the latest popup and taps apsmShareCodeLl through Entries.tap, then checks the intent's class and url. Last, it sends KEYCODE_BACK to onKeyDown and asserts it returns false. After idling the looper, it asserts the results are GONE, the records list and bar are visible, and the screen is not finishing.